Many tests give a shop owner a paid membership by repeating the same two steps: ordering a membership from the backend, then settling it through the wallet. This boilerplate is copied across many test files. A paying owner should take one readable, shared step in each test.

Right now every test that needs a premium owner, such as aPremiumAppWithItsApiOnGetsAKey here, signs in and then calls Wallet.settle. It passes the backend and the unique_id taken from Backends.postAsSignedIn on "/api/v3/membership/order.php" with type, num and level parameters. That forces every file to import backend.Wallet and to know how an order is settled. The same long line sits in AppTab, the courier, order, cart and list tests. If the payment flow ever changes, each copy has to be edited.

I'll put one helper on Backends that takes the order parameters, places the order as the signed-in user, and settles it. Each caller then shrinks to a single call, and the Wallet import goes away from each file. Keeping the raw parameter string means tests that pick the level, like AppTab's LEVELS index or level=4, still pass it in as before. The helper probably still relies on the caller having signed in first. The existing tests should keep passing with the new call in place, which shows the helper pays for the membership just as the two-step line did.